When a viewer reports a channel problem from the menu's long-press popup and picks a reason that asks for a text, then sends it, the reasons dialog and the text dialog stay open, and the progress spinner may stay up too. Once the report is sent, every dialog of the report should close. Also, when the menu opens, the current channel should get the focus.

Right now ChannelObserver in case 2 hides the progress dialog and shows a MessageDialogFragment for the failed request. Nothing reacts to a successful send, so the options dialog and the text dialog opened from PopupCallback stay on screen. I want a kind 4 that shares case 2's path. It hides the progress spinner and dismisses the report dialogs that ChannelListFragment now keeps in filterState and sortOrder. It shows the error message only when kind is 2. Sharing the branch keeps the null checks in one place, and a failed report then also closes its dialogs. Both fields can be null when no report was opened, so each dismiss needs a guard. PopupCallback has to store the dialogs in those fields for kind 10, and its confirm listener should fall back to items.get(selectedIndex) when selection is empty.

For the menu opening, I add kind 5. When the value is Boolean.TRUE it calls selectCurrentStream, so the focus lands on the current channel. CategoryObserver gets a matching case. The test should choose "Other", type a text and send it. It should then check that the server got that text, that no DialogFragment is left and that the progress dialog is no longer showing.